Expanding the search results header, and hiding the overlays again, should animate the editable search toolbar open and closed, but today the toolbar root is driven through calls whose names say nothing. The filters page should also open when the action carries no filter list.

When ExpandHeader arrives, the handler calls v() on binding.srEditableToolbar.srRoot, shows the overlay and recycler overlay, and pins the collapsing header. In ResultsListFragmentV2, hideOverlays calls w() on the same root before hiding those overlays. The names v and w are unclear, and nothing ties them to the toolbar's expand and collapse states. srRoot is probably a MotionLayout, so I'll call transitionToEnd when expanding and transitionToStart in hideOverlays. That keeps the two paths symmetric, so expanding and hiding always land on opposite ends of one transition.

For ShowSearchFiltersPage, the filters list is probably becoming nullable on the action. I'll widen the local filters declaration to List<Filter>? and keep totalResults as it is. I still need to check that showSearchFiltersDialog accepts a null list and shows an empty filter state rather than failing. Tests should cover two things: ExpandHeader followed by hideOverlays returns the toolbar to its start state, and the filters page opens when filters is null.